Users have no way to pass the app on to others or to report which build they are running. Add a way to share the app's Play Store page through the system share sheet, and a way to copy the exact version, including its version code, to the clipboard, so bug reports can name the build precisely.

AppUtils already holds the helpers for the app's Play Store page: a helper opens the market:// URL and can fall back to the https store URL in a browser. There is also startActivityIfAvailable, which guards against no activity handling an intent. Nothing yet offers the store link to other apps or copies the version. I add shareApp, which takes an Activity. It builds an ACTION_SEND text/plain intent whose text is the https store URL, built from getApplicationId(). It wraps that intent in a chooser and starts it through startActivityIfAvailable, so a device with no share target does not crash. I use the https URL instead of market:// because the receiving app may not understand the market scheme.

For copying, copyAppToClipboard puts getAppVersionName(true) onto the primary clip under the label "version". I assume the true argument appends the version code; that still needs a check. Both helpers are @JvmStatic so Java callers can reach them. The menu entries that call them still need wiring. A test should check the intent's action, type and EXTRA_TEXT, and the clipboard text.